The start-up recovery test for an interrupted recording is faked today: it writes four junk bytes as the leftover part file and pre-registers a 4200 ms duration with Robolectric's stock media metadata shadow. It never checks that start-up reads the real length of a real video. The test should use a genuine short MP4 as the recording's part, with the recovered clip's duration coming from that file. Then the test would catch a broken duration read.

Right now the test seeds film.db with a 'rec-kept' clip in 'recording' state. It drops a `rec-kept.part` file containing four bytes of 9. It then tells `ShadowMediaMetadataRetriever` to answer 4200 for `METADATA_KEY_DURATION` on the `.mp4` path. After `Start.launch()` it asserts the clip is 'saved' with length 4200 and that `rec-kept.mp4` exists. The duration is scripted per path, so the test passes whether or not the part file is a playable video. It also ties the test to the exact path string the production code hands the retriever.

The project now has its own shadow of `MediaMetadataRetriever`, `VideoReader`, set in robolectric.properties. It parses the MP4 container with mp4parser, so the stock shadow's `addMetadata` no longer fits. I copy `src/main/assets/welcome.mp4`, a 2 s video, into place as `rec-kept.part` and expect a length of 2000. That is the duration read from the file itself. Because `VideoReader` computes milliseconds from the movie header's duration and timescale, 2000 only holds if the asset's header gives exactly that. I should confirm this against the asset. The path is relative, so the test probably depends on running from the module directory, and that is worth a look. The assertions that the `.mp4` exists and the 'rec-lost' handling stay as they are. The `MediaMetadataRetriever` and shadow imports go, and `java.nio.file.Path` comes in.